The shared test helper that launches the app returns only the activity. Upcoming calculator tests need the activity's lifecycle controller as well, for example to drive the activity further after launch. The launch helper should expose that controller, and existing tests should keep working.

Right now AppTestHelper.startApp builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() at once, runs 40 frames and hands back the bare activity. The controller is thrown away, so a test cannot move the activity through further lifecycle steps afterwards. The new SimpleCalculatorFragmentTest takes startApp() as an ActivityController<MainActivity>, so the helper has to return the controller. It should still run the frames on controller.get() before returning.

I could add a second helper and leave startApp as it is, but then two launch paths would have to keep the rates-URL preference setup in step. I would rather change the return type and update the callers. In MainActivityTest every startApp() call, including the one passed directly to isDrawerOpen, becomes startApp().get(). Any other callers need the same look. The drawer and title assertions themselves do not change.